The parameter names on the player's callback and ad-slot methods are misleading, and people implementing or reading them get the wrong idea. The string passed with metadata updates is named differently at almost every layer: captionUri, adRoll, TAG, an ad sequence id, a timeline name. In fact it is the stream time the metadata carries. Seek takes a misspelled "seckNum" rather than a position. The ad-manager and slot methods use vague names like "strings", "secondsToShow" and "showMainVideo". Each parameter should be named for what it actually holds, consistently across the player, its listeners and the UI, so integrators stop misreading the callbacks.

The abstract player class wires ad and video callbacks through to completionCallbacksListener, and it passes the names along as it found them. onMetadataUpdate receives a String called captionUri, while the CompletionCallbacks interface calls it adRoll. PlayerCallbacks also calls it adRoll, the listener interfaces call it TAG, and the fragment calls it currentAdSequencedID or adSequenceId before handing it to showTimelineDebug. Every one of these implementations that does not ignore it forwards the same value, and it is the stream timestamp attached to the metadata, so I am settling on "timestamp" everywhere. The seek callback's seckNum becomes position. The abstract hooks initMidAdManagers and initPauseAdManagers take lists of roll URLs, so midRollUrls and pauseRollUrls match the existing preRollUrls/postRollUrls on initOutOfStreamAdManagers. The double passed to tryShowMidRollSlot is the mid-roll insert duration. The boolean passed to tryShowPreRollSlot is probably the same playWhenReady flag that VideoPanelPresenter already documents, so it should carry that name.

I'm renaming rather than adding a wrapper type or a new callback. Java parameter names are not part of the signature, so subclasses and implementers keep compiling. The behaviour is unchanged, and only readability and documentation improve. The same reasoning covers the neighbouring interfaces. CompletionCallbacks' started callbacks carry an ad id, not a video URL. The blackout flag means "no replacement stream" rather than "main video paused", and the fragment's condition already treats it that way. The presenter's start arguments are recreatePlayer and maxBufferingMs. The Javadoc comments need updating along with the names, or they will contradict them.

Concrete subclasses of this abstract player override these methods with their own parameter names, and those still need a look so the same values don't keep their old names there. The fragment's debug string resource takes the value as a format argument, and its text may still say "timeline", which is worth checking. There is nothing behavioural to test. A build of all modules should confirm that the overrides still match. An existing callback test, if there is one, should still confirm that the value forwarded to completionCallbacksListener is the same one the player received.